The name, room and icon edit screens track which update request is pending with bare numbers (1, 2 and 101) split between the base fragment and its icon subclass. Readers have to trace comments to see what each means or why they must not clash. Each pending step should instead be recognisably tied to the update it represents.

Right now FragmentSetName_Room sets step to 1 before sending the Name update and to 2 before the RoomID update. FragmentSetName_Room_Icon sets step to 101 before the IconPath update. In onRspUpdate, the subclass handles 101 itself and hands everything else to super.onRspUpdate, which branches on 1 and 2. The numbers carry no meaning of their own, and the only thing keeping 101 apart from the base's values is a comment. Each step already ends by posting a handler message (MSG_UPDATEHOUSE, MSG_UPDATEICON, and probably MSG_UPDATENAME for the name). So I will use those message constants as the step values, in both the assignments and the comparisons. The step then names the update it belongs to, and the comments can refer to the name and room steps instead of to numbers.

This only works if MSG_UPDATEICON differs in value from MSG_UPDATENAME and MSG_UPDATEHOUSE. If the icon value matches either one, the subclass would take the base class's reply as its own. That still needs checking where the constants are declared. A test should send each of the three updates and confirm that a matching reply reaches the right branch and posts its message. It should also confirm that a reply carrying an older commandID is still ignored.